Our list screens set the LoadingLayout state with bare integers such as 0, 1, 2 and 4. A reader can't tell what each number means without looking up the widget, and a wrong number slips by easily. These calls should name the state they mean: success, empty, error or loading. Screen behaviour must stay exactly as it is today.

In this fragment, init() sets the loading layout to 0. The reload listener sets it to 4 before resetting pageNo to 1 and calling request(). The success callback picks 1 when Data is empty and 0 otherwise. The error callback on the first page sets 2, next to loadMoreFinish(true, false). Going by the other status calls, 0 means content, 1 empty, 2 error and 4 loading. LoadingLayout probably already exposes these as named constants: Success, Empty, Error and Loading. I'll check that each constant's value matches the number it replaces before swapping any in. An existing reference is better than a local enum or a wrapper, because every screen already talks to the same widget.

This is a pure rename, so control flow stays the same. The empty/non-empty check still runs after a server message. The error branch still only switches to the error page when pageNo is not past the first page. BzjItemActivity, XiaoxiActivity, ZhanghuItemActivity, YaoqingFragment, CardItemActivity and probably other screens use the same literals and get the same treatment. In ZhanghuItemActivity, the comment that explained what the numbers mean becomes redundant. No new test is needed beyond confirming each constant's value, so that empty, error and reload states show the same pages as before.